The backup code in BackupAgent names the database file "jalvavanAvl.db" twice: once in a field the static backup method cannot use, and again hard-coded in the source path. If the database file is renamed, backup would silently point at the wrong file. It should rely on one definition.

BackupAgent declares DATABASE_FILE_NAME as a package-private instance field. The static backup(Context) method cannot reach an instance field, so the field does nothing. Inside backup, currentDBPath is built as "//data//" plus the package name from resources plus "//databases//jalvavanAvl.db", so the file name is written out a second time. If the two copies drift apart, the path points at a file that is not there. I'll make the field private static final so backup can use it, and build currentDBPath from it. The resulting path string stays exactly the same. The backup file prefix "jalvavanAvl_" is a naming choice for the output, not the source file name, so I'm leaving it alone.

A test would check that currentDBPath still resolves to the same databases path as before. Other places that use the literal file name, such as a restore routine or the database helper, probably should point at the same constant too. That still needs a look.